Two calls on the platform bridge misbehave. sendMessageByVK opens the VK request screen but never passes the request type or the recipient and text, so no message can be sent. removeSceneParam returns false even when it has just removed the key. Games need VK messages to send, and need to know whether a scene param was actually there.

Right now sendMessageByVK builds an intent for OasisSdkVKRequestActivity carrying only from_type 2. requestType and params are dropped, and the doc comment says so openly. Meanwhile the activity is being taught to read "request_type" and a "params" string array. When params are present it sends the message instead of fetching friends, so the bridge just has to put both extras in. Params are a String varargs, so putExtra stores a String[], which getStringArrayExtra reads back. The activity pads the array to two entries with Arrays.copyOf, so a short list does not crash. The doc comment then needs to describe the new behaviour.

removeSceneParam calls remove and then containsKey on the same key inside the lock. That is always false after the removal, so callers can't tell a hit from a miss. Comparing remove's return value to null would be wrong when a stored value is null. keySet().remove(key) reports true exactly when the key was present, and the map is still touched inside the same synchronized block. A test should set a param, expect true on the first removal and false on the second.